In SharedTableWriter.sync the parameter is called "forward", but what it does is force every generation to collapse into one table. The name should say that, so readers of sync and its Javadoc don't have to guess. This fits a wider cleanup of misleading names in the shared table code.

Right now sync takes a boolean called forward, which the Javadoc describes as forcing all generations to collapse into a single table. It passes that flag straight to lastGeneration.merge. It also assigns the merge result to a temporary, table, and then copies it into lastGeneration, so there is an extra local that adds nothing. I'll rename the parameter to force, update the @param tag, and assign the merge result straight to lastGeneration. The order stays the same: merge, then a fresh newGeneration, then publish to the reader. That order matters because merge may link newGeneration into the published chain.

The parameter name doesn't appear in the method signature callers see, so callers need no changes. Behaviour is identical, including the early skip when newGeneration.getEntryCount() is 0. The same cleanup renames keys to elements in the reader's walker and hashName to slot in SharedTable. Existing sync tests should keep passing unchanged. The cases they need to cover are sync with force true and false on a non-empty generation, and the empty-generation no-op.